The VirtualPt test swaps exercises in the training list, then goes straight to the circuit screen. It never checks that a swapped exercise is the one the guided player actually shows. The player could still display the old exercise and the test would pass. The test should cover the round trip: swap in the list, open the guide, see the swapped exercise, come back to the list, then continue to the circuit as before.

Right now the test confirms the list names after swapping, for example "Flexiones con rodillas" at position 0 and "Carrera continua" at position 4. It then taps btnCircuito on the holder at position 5 and expects CircuitExerciseFragment, with a pager of 4 pages. Nothing ties the list's state to VirtualPtTrainGuiAFragment, so a player reading stale data would go unnoticed.

Before the circuit step, I tap btn_alternativo on row 0 again and wait until that row reads "Press de banca". Then I press btn_guia, wait for the guide fragment, and wait for its own rvEjercicio row 0 to read "Press de banca". After that I press btn_guia again to return to VirtualPtTrainFragment. The list fragment is recreated, so the old RecyclerView reference is no longer valid. I look it up again and wait for the position-5 holder to exist before clicking btnCircuito. If I don't, that holder can be null while the new adapter is still binding. I use Wait.until instead of immediate asserts because the swap and the fragment transitions are probably asynchronous. The circuit assertions that follow stay as they are.